ServiceFacade has moved out of the old `com.lorrivia…omivxbaz.ih6kw3j2co.c3dyvzfyziv` package into `com.app.client.common.core.service.facade.session`. This file still imports it from the old location, so it won't resolve once the relocation lands. It needs to import from the new package so the project keeps compiling.

This file holds four int settings and leans on Settings2, TextHelper, ProxyFacade and ServiceFacade. Today it imports ServiceFacade from the long `c3dyvzfyziv` package. That class is being relocated to `com.app.client.common.core.service.facade.session`. The bridge class in `feature.logic.support.bridge` already makes the same swap. The move is a package rename, so the right fix is to change the import and leave the logic alone. Keeping the old class around as an alias would only leave two homes for one type.

There are other ServiceFacade classes in the project, such as the display one now under `com.app.core.service.display` and a text facade under `com.app.core.base.module.text.facade.service`. I need to point at the session one specifically, not a lookalike. The `TextBuilder` import elsewhere still uses the old `c3dyvzfyziv.text` subpackage, so that package probably isn't gone entirely. I should still check for any remaining references to the old ServiceFacade path. A clean compile is the real check here, along with any existing tests on this class still passing unchanged.